In the XmlRpcClient constructor, the local holding the full endpoint string is called ipAddress. It actually holds protocol, host and port as a URL, so the name misleads anyone reading the URL setup, the exception and the debug log. The name should say what the value is, with no change in behaviour.

The constructor builds a string from protocol, "://", host, ":" and port. It hands that string to new URL for config.setServerURL. The same string is the message of the IllegalArgumentException thrown when the URL is malformed, and it appears in the "xmlrpc server is" debug line. Calling it ipAddress suggests a bare address. The value is really a full server URL, and the host may just as well be a name, so the label is wrong in all three places. I am renaming it to serverUrl, which matches the setServerURL call it feeds. I am not changing the string itself or adding a field for it, because the value is only used inside the constructor.

This is a local rename, so every use has to change together: the URL construction, the exception argument and the debug message. Nothing outside the constructor sees the variable. I am making similar name-only cleanups in HttpClient and ChatSessionsBean alongside this one. No test should change in result. A check that a malformed URL raises IllegalArgumentException carrying the URL string would be a good one to keep passing.